The start-up test says it checks what is "on the screen", but it counts every shown text view, including ones scrolled out of the window, so the home news check can pass on titles the user cannot see. It should only count text inside the window. The check that every chosen category appears as a news tab must still pass when some tabs sit past the edge of the tab strip. That is more likely now that first run falls back to the category list shipped with the app.

Right now `visibleTexts` walks the tree and `collect` skips a view only when `isShown()` is false. That checks visibility and attachment but not whether the view lies inside the window. A row laid out below the fold, or a tab scrolled off the side of a horizontal strip, still counts. So "home news from the server on the screen" is weaker than it reads. I want `collect` to also drop a view when `getGlobalVisibleRect` reports nothing visible. It returns early, so a parent clipped entirely out of the window takes its children with it, which is the behaviour I want. Zero-sized views drop out too, and that is harmless for a text check.

Tightening the filter alone would break the category assertion. `getListCategory` now falls back to the bundled categories when nothing is saved yet, so the news tab row is probably longer than the screen, and a chosen category can be a real tab that has simply scrolled off. Scrolling the tab strip in the test would be fragile. Instead I'll give `collect` a `withinWindow` switch behind a `shownTexts(view, withinWindow)` helper. `visibleTexts` passes true and drives the report and the home news check. The tab assertion passes false, so it pins "present as a tab", not "currently in view". The `tab_news` label stays checked against the in-window texts.